Saving settings currently fails silently. If the settings file cannot be opened or a write error occurs, the caller is never told, and the stream may be left open. Callers need to know whether the save succeeded, so they can react or warn the user instead of assuming the settings are stored.

Right now CVar.save returns void. The only guard after the attempts to open the output file is an assert that fileos is non-null, and asserts are often not enabled on Android. So when every open attempt hits a FileNotFoundException, the code carries on with a null stream and probably crashes later in the serializer. An IOException during serialization is swallowed by an empty catch, which leaves fileos unclosed and gives the caller no sign that anything went wrong.

I'll change the return type to boolean. The assert becomes an early return false when fileos is null. In the IOException handler I'll close the stream, wrapping that close in its own try because closing can also throw, and then return false. The method returns true only after the flush and close succeed. I'm returning a status rather than rethrowing because callers already expect a non-throwing call, and a boolean is the lightest way to add a signal. Every call site needs a look, so each one can decide whether to check the result. A test should cover three things: an unopenable path yields false, a normal save yields true and writes the file, and a write failure yields false with the stream closed.